The zero-argument click and state callbacks implement an unclear interface whose only method is `a()`. That makes them hard to read and awkward to hand to composables that expect standard Kotlin function types. StateSetter should move along with its siblings to a clearly named callback contract invoked through `invoke()`, and its behaviour should not change.

StateSetter holds an `index` and an `f0_2` state, and `a()` switches on the index. Index 0 sets `Boolean.TRUE`, and per its comment another index sets false. Index 3 writes the user agreement, 4 writes the privacy policy, and any other index writes null. The sibling actions (ConsentAction, CacheClearAction, BackPressAction, `I_2`) are moving to `Function0<Object>`, and the content classes are moving to `Function2`, with their call sites casting the remembered slot to `Function0`. StateSetter has to follow, or it will no longer fit wherever those slots and button parameters now expect `Function0`. I rename `a()` to `invoke()` and keep the switch body exactly as it is.

I use a named `ActionCallback` type here instead of raw `Function0`, because the name says what the object is for. That only works if `ActionCallback` is probably a subtype of `Function0` with the same `invoke()`. I still need to check this, so that casts like `(Function0) remembered` keep succeeding. Any remaining callers of `.a()` also need a look and must switch to `invoke()`. A test should pin down the value each index writes, including null for 1, 2, 6 and anything unlisted. It should also confirm that an instance is accepted where a `Function0` is expected.